The vow handlers are full of redundant casts. Every check for a mod effect, such as STAR_RAGE, JACKPOT or CURSED_TECHNIQUE, wraps the registry object's value in an explicit MobEffect cast. Several handlers also re-cast the player-variables capability inside the lambda. The casts add noise, pull in otherwise unneeded imports, and hide the actual logic. I want these handlers, starting with the Yuki vow, cleaned up so they read plainly, with gameplay behaviour left exactly as it is today.

In the Yuki vow handler, STAR_RAGE is checked in three places. In onPlayerTick it gates the slowness effect and the knockback-resistance modifier. In onLivingHurtAttack it gates tripling the damage. In onStartCursedTechniqueTail it gates the extra CE charge. Each check calls m_21023_ with JujutsucraftModMobEffects.STAR_RAGE.get() cast to MobEffect. That cast is the only reason the file imports MobEffect.

The cast looks redundant. The registry object's get() probably already returns a MobEffect or a subtype of it, so the argument type-checks without the cast. If it returned something unrelated, the neighbouring vows would break in the same way. I'm removing the cast at all three call sites and dropping the import. I'm not adding a helper for "has Star Rage". That would be a new abstraction for a one-line check, and the sibling handlers (Mahoraga, Hakari, Kashimo) get the same plain cleanup, not a shared utility. In those handlers I also let the ifPresent lambda parameter be the PlayerVariables directly instead of re-casting it into a local. That only works if the capability is typed as PlayerVariables, which I still need to confirm before relying on it.

Nothing in this file changes behaviour. The branches, the 3.0F damage multiplier, and the slowness application all stay as they are. What I have to verify is that the project still compiles once the casts and the MobEffect import are gone. A stray remaining cast would fail as an unknown type, so I'll grep the other vow handlers for leftover MobEffect casts too. I can't usefully unit-test a cast removal. A sensible check is a compile, then a quick in-game pass with Star Rage active: damage should still triple and CE should still be charged twice.